Image bubbles in chat need to update in place when a newer copy of the same message arrives, the way other bubbles already do. Timestamp, internal id, sender and the bubble visuals (left icon and its popup, colour, bottom container, reaction) must refresh on the existing instance so any holder of that reference sees the change.

BaseBubbleData already has a default updateMessageBody. It copies bookkeeping fields from any incoming item and, when that item is itself a bubble, the five visuals, ending with bottomContainerData and bubbleReactionIcon. The new ImageBubbleData implements ImageBubbleDataInterface and overrides updateMessageBody. It probably cannot reach that default through a qualified super call, because BaseBubbleData is probably not its direct supertype. Copying the same assignments into every bubble class would let them drift apart. So I am putting the logic in a nested object with a @JvmStatic function that takes the target and the incoming ChatCollectionData, which lets Kotlin and Java bubble classes share it. Ideally the default should delegate to it too, but that still needs a look.

For edge cases, a non-bubble item should update only timestamp, internalMessageId and owner.senderInfoId, and the safe cast then returns early. owner itself is a val, so I mutate senderInfoId on it rather than replacing it. Tests should check that updating an image bubble from another bubble keeps the same instance and copies all eight fields. They should also check that a non-bubble source leaves the visuals untouched.